Several activities and their click listeners hold their own Context in fields with numbered names like context5, context7 and context8. These names say nothing about what they hold and make the code hard to follow. They should have one descriptive name everywhere, with no change in behaviour.

MagInfoReadClickListener reaches into its activity's context5 field to build an Intent for ArticleCurlPageActivity. It puts magId, magName and the MagVO parcelable into the extras, then starts the activity from that same field. The sibling listeners and activities do the same with context6, context7 and context8. The numbers carry no meaning, and they hide that each field just holds the activity itself, set in onCreate. I'm renaming them all to activityContext. That keeps the listeners' access pattern intact and keeps the change a pure rename. Replacing the field with the activity reference would be a larger edit I don't need here.

The activity that owns context5 has to rename its declaration and its onCreate assignment. MagInfoStartDownloadRunnable also reads context5 through its click listener and needs the same update. Any other readers probably need checking too. Nothing should behave differently: the same extras are sent and the same activity and service start. A test only needs to confirm that clicking Read still opens ArticleCurlPageActivity with magId, magName and MagVO, and that the project compiles.